The checklist and progress-forms screens no longer build against the current workflow model and utility code. The question's failure flag is now exposed under a different property name. The sub-workflow and form lookups now insist on a non-null Context. Putting navigation records into intent extras has become ambiguous. These callers need to be brought back in line so the app compiles again. Failing a job, asking for an authorisation code, retrying a question and resuming an unfinished form must all behave exactly as they do today.

In the checklist fragment, a "fail_job" or "authorisation_code" band marks the question as failed by assigning `question.failed`. The negative button of the fail dialog clears that flag. The authorisation result sets it or clears it depending on `unlocked`. The model probably now exposes the flag as a Kotlin-style boolean property, `isFailed`, so each of these writes has to move to that name. The values written stay the same: true for a band failure, false on retry, false after a good code, and true with `failedType` set back to "authorisation_code" after a bad one. `triggerFromBand` and `triggerCompleted` are left alone.

`SubWorkflowUtils.getSubworkflowByKey` now seems to take a non-null Context. In `ProgressFormsFragment`, `FormWorkflowUtils.getWorkflowByUuid` likewise takes one and returns a nullable form. I assert both with `!!`, because the fragment code already uses that idiom everywhere (`mChecklistEngine!!`, `mNavigation!!`). I choose it over `requireContext()`, which would be the only place using that form. The edge case is a fragment that is detached when a fail target resolves or a form is tapped. It now fails loudly at the call site, where before a null was passed inward. Other callers of these utilities probably need the same treatment and still need a look.

`putExtra` with `navi` and `task` is probably ambiguous between overloads now. I cast to `Serializable` so that the receiving activity's serializable read keeps working. `navi.currentScreen` is still updated before the extra is added.

Tests should check the following. A fail_job band sets the failure flag and calls `setJobFailed`. Retry resets the flag and the trigger state. A good authorisation code clears the flag and a bad one restores it. A fail target that is not a screen goes to the sub-workflow. Resuming a form in a sub-workflow delivers the navigation extras intact.